On the V3 reward details screen, the favourite mark does nothing useful. Tapping it should flip the reward's favourite state at once and ask the backend to keep it, adding the reward to the member's favourites or removing it. If the backend refuses, the mark should go back to what it was and the backend's message should be shown. A generic error is fine when there is no message. Today a member cannot favourite a reward from its own screen, and the saved favourites never change.

Today ToggleFavoriteLambda runs interactor[reward] on the interactor's IO dispatcher. It is unclear what that indexed call does, but it does not say whether to add or remove a favourite, so it cannot carry out a toggle. On the error branch, the exception is fetched by passing the result to d_2.d, which is imported from a Glide package. That is an odd source for a result's exception, and it couples this class to an unrelated library. The branches write viewModel.state directly and call viewModel.sendEvent. The view model's new click handler reads and writes state through currentState() and setState(), and this lambda should use the same path. It should probably also use postEvent, which is likely the view model's event entry point; that still needs a check.

The view model will flip reward.isFavorite optimistically and launch the lambda with a direction: 0 to add when the reward was not a favourite, 1 to remove it. The lambda's constructor must accept that value, so I need to check it. The lambda will then call interactor.addFavorite or interactor.removeFavorite, and on failure it will take the exception straight from result.exception. The rest of the flow stays as it is. A MessageException with a non-blank message shows that text and anything else shows a plain ShowError. inProgressFavorite is cleared before onError reverts the flag and reloads. On success, a null message sends no event, but the spinner flag is still cleared and mainSharedStateV3.dismissed is still set.

The binding must connect the favourite view's click to the view model, and bind selected to isFavorite and enabled to canFavorite. A UI test should open a reward, tap the view described as "Favourite", and wait until the member's shop_favourites on the server contains the reward's id. It should then check that the mark is still selected.